The order-cancel helpers carry numbered names, cancelOrder3 in the order detail screen and cancelOrder2 in the order list adapter. These suffixes carry no meaning and make the code hard to follow. Each should be named plainly for what it does, with no change in behaviour.

In the detail activity, both onCancelPendingClick and onCancelOrderClick call the private cancelOrder3. It opens an EasyDialog asking "是否取消订单". Its doc comment says it serves both awaiting-payment and awaiting-shipment orders and signs with Sign.cancelOrder. The adapter has the same pattern: onCancelClick and onCancelRetryClick call cancelOrder2 with the order id and the adapter position. The suffixes are probably left over from earlier copies, and each class now has only one cancel method. So the numbers tell a reader nothing, and the adapter's "2" next to the activity's "3" hints at variants that aren't there.

I'll rename both to cancelOrder. Each stays private to its class, so the shared name causes no clash. The adapter's version keeps its extra position parameter. I also need to update the adapter comment near orderConfirm that says only cancelOrder2 uses Sign.cancelOrder, or it will point at a name that no longer exists. A build that compiles and a tap-through of cancel from both screens are enough to check it, since the logic doesn't change.